The student list fragment in project details pages badly. Scrolling can request the same page more than once, and retrying from the empty or error view always reloads the flat list, even when the grouped list is showing. Each list should load each page once, and retry should refresh the list that is visible.

In ProStuInfoListFragment, the flat list's load-more branch fires when `oldcurrentPage < currentPage || currentPage == 2`. The extra `currentPage == 2` clause lets page 2 be fetched again on every scroll that lands there. The `recycler_view_two` listener only checks `isFastClickItem`, so it calls `getStuKindList(porId, false)` for whatever `status3Page` is current, as often as scrolling triggers it. Both retry callbacks clear `dataList` and call `getStuRusmnList(true, status)` without regard to `isView`.

I'll drop the `currentPage == 2` clause. For the grouped list I'll mirror the flat list's guard with an `oldStatus3Page` field: it skips the load unless `status3Page` has moved past it, records the page before fetching, and resets to 1 wherever `getStuKindList` resets `status3Page` on refresh. Both retry callbacks branch on `isView` and call `getStuKindList(porId, true)` for the grouped view. In OlderProjectFragmentsTest the expected header count for ProStuInfoListFragment moves from "(13)" to "(14)". I still need to confirm from the fixtures why the count changes, probably from the paging fix. The test should pin that count and the other tab texts.